The billing helper is built on the project's own look-alike types for coroutines, scopes, null checks, logging and VIP records. It does not line up with the real Kotlin coroutine runtime or the shared billing logger. The class claims to be a coroutine scope, but its context getter and its suspend entry points use private types. Callers in Kotlin and the coroutine machinery therefore cannot use it directly. Other billing classes are moving to the standard runtime, so this one has to follow. Its behaviour should not change: purchase flow, queries, logging and the failures on uninitialized dependencies all stay as they are.

Today `BillingHelper` declares that it implements `CoroutineScope`, but its `getCoroutineContext()` returns a `CoroutineContextRef`. Every suspend-style method takes a `Continuation2` as its last parameter: `finishPurchase`, `queryProductDetail`, `collectPurchases`, `querySkuDetail`, `filterPurchases`, `refreshPurchases` and `launchPurchase`. Missing `purchaseManager`, `repository` or `payClient` fields are reported through `KotlinChecks.throwUninitializedProperty`. Logging goes through `BillingLogs.getLogger()`. Results from the repository are cast to `VipRecord`. Each of these is a local type that mirrors something in the Kotlin standard library or in the shared billing logging.

That is the root problem. The neighbouring billing classes are dropping their imports of `Continuation2`, `KotlinChecks`, `CoroutineSingletons`, `Intrinsics` and similar local helpers and are importing the real `kotlin.*` and `kotlinx.coroutines` ones. If this class stays on the old types, it no longer matches its peers. Continuations passed in from the real runtime would also not pass the `instanceof` checks on the per-method continuation classes the way the state machines expect. So I am moving the signatures to `kotlin.coroutines.Continuation`, the scope to `kotlinx.coroutines.CoroutineScope` with a `CoroutineContext` return, the null-property failures to `Intrinsics.throwUninitializedPropertyAccessException`, and logging to `BillingLogger.getLogger()`. The VIP casts become `VipStatus`, the type the proxy file now imports.

One option would be to keep the local types and add adapters that convert to and from the runtime ones. That would leave two parallel sets of types and a conversion at every suspend boundary, which is exactly the mismatch I want gone. Changing the types where they are used is smaller and keeps each method's structure as it is. The label switches, the saved `L$0`/`L$1` slots and the `break missingRepository` paths all stay put. Only the names of the types and helpers change.

There are edge cases to check. `contextHolder.context` has to actually be a `CoroutineContext` now, or the getter will not compile, so I need to look at that holder. The state-machine classes such as `FinishPurchaseContinuation` and `QuerySkuContinuation` probably need their own superclass and constructor parameters switched to the runtime `Continuation` type. The `(VipStatus) result != null` casts are fine for null. They would fail with a class cast error if the repository still hands back the old record type, so the repository's return type needs a look. The `Intrinsics` call throws, so the `throw null` after it stays unreachable, as it is now. The decoded message arguments and the `TextCodec`/`ByteTextHelper` calls are left exactly as they are.

Other code has to move along with this. Any caller that builds a `Continuation2` to call these methods has to pass a runtime continuation instead. Uses of `BillingLogs` and `VipRecord` elsewhere probably need the same switch. The now-unused imports here go away. `startService` still launches through `CoroutineUtils.launch$default` with `this` as the scope, so that helper has to accept the kotlinx `CoroutineScope`.

A test should pin down the following. `getCoroutineContext()` returns the holder's context. Calling a query method while `purchaseManager`, `repository` or `payClient` is unset raises `UninitializedPropertyAccessException`. The not-initialized guard in `queryProducts`, `launchPurchase` and `startService` still logs through `BillingLogger` and returns without doing work. `launchPurchase` with an empty product or offer id still only warns. A suspend call driven from real Kotlin code should resume correctly after suspension.